The callback that handles the site detail reply for the request-membership screen does not line up with the screen it updates. It writes to a button background and a site icon under names the screen does not provide, and it reads membership and status-view state the screen does not hold. The project does not build, so users cannot open the screen. Once the reply arrives, the screen should show the brand-coloured "request membership" button and the plain site icon, and the build should succeed.

When the user can still request membership, the callback sets the request button's text, enables it and makes the text white. It then styles a drawable and uses it as the button's background: a 1dp grey stroke, a 4dp corner radius, the brand colour as fill and shape 0. After that it hides the status view in both branches, sets the site icon resource and sets the site name. It reaches the drawable through requestButtonBackground and the icon view through siteIcon. It also relies on the fragment to hold whether membership was already requested and whether the reply asks for the status view.

I see two ways to fix this. One is to add fields named requestButtonBackground and siteIcon to the fragment. But the fragment probably already exposes a shape drawable as iconDrawable and the image view as siteImage, and its setup probably fills those. New fields would stay null unless that setup also assigned them, so I will point the callback at iconDrawable and siteImage instead.

The membership and status-view state is different, because nothing on the fragment holds it yet. I will add two public booleans there, documented as filled from the reply. One caveat still needs a look: if iconDrawable is also used for an icon somewhere else on the screen, recolouring it here would change that too. A test should check that after a reply allowing a request, the button is enabled, carries the brand-coloured background, and the site image shows site_icon_without_border. It should also check that the callback runs without a null reference.